When a mosaic post fails during image upload or at the API call, the job is still treated as successful and never retried. The error is only printed and then dropped. Failed posts should be reported to the job queue like any other failure in onRun, so the job queue's retry policy can rerun them and posts are not silently lost.

Right now doCreatePost builds an Rx chain: upload, UploadCompleteAction, FileInfoFunc, ioMainTransformer. It then calls subscribe with CreatePostJsonAction and an error action that only prints the stack trace. Because subscribe returns at once, onRun finishes as soon as the chain is wired up. Any upload or API error lands in that error action, long after the job has been marked done. So shouldReRunOnThrowable, which returns RETRY, never sees those failures. Its own comment admits that only throwables thrown before subscribing cause a rerun.

My fix is to keep printing the error with doOnError and then use toBlocking().forEach(CreatePostJsonAction) in place of subscribe. The job thread then waits for the chain to finish, and forEach rethrows any onError on the calling thread, so the exception leaves onRun and reaches the queue. I could also set a flag or latch inside the error action, but blocking is simpler and keeps the error's original type.

One point still needs checking. ioMainTransformer probably sends emissions to the main thread, and the job thread blocking on that should be fine as long as onRun never runs on the main thread. I also need to update the comments in onRun and shouldReRunOnThrowable. A test should make the upload fail, then assert that onRun throws and that the job is rerun.